The simple moving average is computed over the wrong bars. Each value skips the newest bar and uses one older bar instead. During the first bars, before a full period exists, the result is meaningless. Charted averages should match the standard SMA, with no value until enough bars exist.

Today `append` takes `indexSeries.average(getSize() - 1 - period, period)`. The newest bar sits at `getSize() - 1`, so that window ends one bar early. It leaves out the current bar and takes in the bar just before the intended range. `updateNew` has the same fault with `index - period`. When fewer than `period` bars exist, the start index is negative. Depending on how `average` handles that, the result is probably an exception or a partial average. I move the start to `getSize() - period` in `append` and to `index - period + 1` in `updateNew`, so the window covers exactly the last `period` bars, newest included. While `getSize() < period`, `append` stores `Double.NaN`. Skipping the entry instead would shift `values` out of line with the bars.

`updateNew` returns early in the warm-up phase. That keeps the NaN `append` already stored, assuming each open bar was appended before it is updated. At exactly `period` bars the start index is 0, which is valid. `recalculate` still needs a look so it uses the same window and the same NaN warm-up. Consumers of `values` may need to handle NaN. A test should pin this down: with period 3 and closes 1, 2, 3, 4, the output is NaN, NaN, 2, 3. Updating the last bar's close should change only the final value.